The horizontal image rows in the upload-wise list under-report and over-report photo visibility. The last fully visible photo in a row is never reported to the listener, so a row whose only fully visible photo is at the end, or a photo that only ever sits at the right edge, is never logged. Scrolling a recycled row can also fire reports from earlier bindings. Every completely visible photo should be reported exactly once per binding, because these reports feed photo view tracking.

Both image-row bindings in UploadWiseAdapter attach an OnScrollListener to mBinding.rvGroupImages. On each scroll it reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and loops `firstVisiblePosition until lastPosition`. That range excludes its upper bound, so the last fully visible index is skipped. With first=2 and last=5, index 5 is never checked. When first equals last, meaning exactly one photo is fully visible, nothing is reported. The comment in the first block even describes this half-open range, as if it were intended.

I'm switching both loops to a closed range. With a closed range, the NO_POSITION case needs care. When both positions are -1, `-1..-1` would run once and call getPhotoId(-1). Clamping the start with maxOf(firstVisiblePosition, 0) gives 0..-1, which is empty. It also protects against the first position being -1 while the last one is valid. I'll rewrite the comment to describe the closed range and the -1 behaviour.

The second problem is that these listeners are added at bind time. A recycled view holder keeps every listener from its earlier bindings, and each stale one has its own logsAddedForImages and its own captured data. So one scroll can report the same ids several times, or report ids for a group that is no longer shown. Calling clearOnScrollListeners before adding the listener leaves exactly one per binding. A targeted removeOnScrollListener would need the listener stored on the holder. Clearing all is simpler, but I still need to confirm nothing else adds scroll listeners to rvGroupImages, because those would be cleared too.

A test should pin down four things. Positions 2..5 report 2, 3, 4 and 5. A single fully visible item is reported. -1/-1 reports nothing and never calls getPhotoId with a negative index. Rebinding a holder and then scrolling fires the listener once per id.